After the downloader fetches and loads the radio ID callsign table, the table is still marked as not loaded. Anything checking that state treats the fresh data as missing. A successful download should leave the table marked loaded, and the settings server test should confirm it.

Right now the RadioIdTable branch of ServerDownloader calls loadCallsigns on the target file, records lastLoadTime from the file's lastModified, disconnects, and then sets RadioIdTable.loaded to false. A successful load therefore ends in the same state as a failed one. That is almost certainly a flipped boolean. Setting it to true on that success path is the direct fix. If loadCallsigns throws, the catch-all Throwable handler skips the assignment, so loaded keeps whatever value it already had. While I'm in this class I'll also put each InputStream read in try-with-resources, so the stream closes even if a read throws.

In SettingsServersTest, setUp needs to reset RadioIdTable.loaded to false next to the callsign clear. Otherwise state from one test leaks into the next. The test that checks the downloaded server ports and the listsView summary should also assert that RadioIdTable.loaded is true after the download runs, so a regression back to false gets caught.